When no storage directory is configured, opening the bundled database falls back to the cache directory but still copies to the old, unusable path. The stored storage directory also lacks its trailing slash. A failed copy leaks open streams. The database should land in the cache directory, and failures should not leak.

When `dbDir` is empty, `AssetDatabase` falls back to `context.getCacheDir()`. It updates `dbDir` to `cacheDir + "/"` but never recomputes `dbPath` or the `File f` it copies into. So the asset copy still targets whatever `dbPath` held before, such as a bare `"nulldata.db"`, rather than the cache directory. It also sets `AppConfig.storageDir` to `cacheDir` with no trailing slash, unlike `dbDir`. Callers that join file names onto it probably expect the slash. The fix is to rebuild `dbPath` and `f` inside that fallback branch and append `"/"` to `storageDir`. Patching each later use instead would leave the stale path in place.

The copy opens an `InputStream` from assets and a `FileOutputStream` in a plain try block. If writing fails, both streams stay open. Try-with-resources closes them on every path. The same stream handling in `FileUtils` needs a similar look.

Tests should pin two things. With `dbDir` null, the opened database's path is `data.db` under the cache dir, and `storageDir` ends in a slash. When the target is a folder, `openDatabase` returns null.